The group search adapter does not build. It refers to the search error and empty view holders by names with a dollar sign, such as SearchCommonHolder$EmptyHolder, and the compiler does not resolve these as the holder classes nested in SearchCommonHolder. The empty, business-error and network-error rows in group search therefore cannot be created or bound. The adapter should refer to these holders so that it compiles, and each row should keep its current behaviour: the right layout per view type, and a click on its retry button going to the same handler as before.

GroupSearchAdapter imports three classes named SearchCommonHolder$BusinessErrorHolder, SearchCommonHolder$EmptyHolder and SearchCommonHolder$NetworkErrorHolder. It uses them in two places. In onCreateViewHolder it builds the business-error row for view type -2 and the network-error row for -3, plus the empty row in the case just before them, each around a view from ErrorViewHelper. In the bind method it uses instanceof checks to find the holder's tvErrorBtn and set a listener that calls onEmptyClick, onBusinessErrorClick or onNetworkErrorClick with the bound data. The intent is clear. The problem is only how the types are named.

The dollar form is how these nested classes are named at the bytecode level. It is not how Java source refers to a member class. Probably no source file declares a top-level class called SearchCommonHolder$EmptyHolder, so the imports don't resolve and neither do the instanceof checks or constructor calls. The fix is to import SearchCommonHolder itself and qualify each holder as SearchCommonHolder.EmptyHolder, SearchCommonHolder.BusinessErrorHolder and SearchCommonHolder.NetworkErrorHolder. I could import each nested class separately and use the bare simple names, but EmptyHolder or NetworkErrorHolder alone says little about where it comes from. The adapter already mixes holders from several packages, so the qualified form reads better and needs only one import. I'll keep the layouts, margins and click wiring exactly as they are, because this is a naming fix and not a change in behaviour.

SearchCommonAdapter has the same pattern. There, the empty holder is built in both the start-search branch and the error-view branch. The network, need-login, data-limit-login and business holders are also written with the dollar form, so I'll fix them the same way. Other files that use these holders probably have the same problem and need a look. A project-wide search for "SearchCommonHolder$" should find them all. I also need to confirm that these holders really are nested classes of SearchCommonHolder, with constructors that take a single View, because every call site relies on that.

The order of the instanceof chain is unchanged. It checks the empty holder first, then business error, then network error, then DefaultViewHolder. If any of these holders subclass one another, the first match still wins, just as it does now. The listeners still capture the data item bound at bind time. The handlers check its type again before acting, so a recycled row with stale data is handled the same way as before. Each view type still maps to the same holder. In particular, -2 stays the business error and -3 stays the network error in this adapter, even though SearchCommonAdapter uses -2 for the network error and -3 for the need-login error. I'm leaving that difference alone.

The first check is simply that the module compiles. Beyond that, a test should create holders through GroupSearchAdapter.onCreateViewHolder. It should assert that view type -2 returns a SearchCommonHolder.BusinessErrorHolder, -3 returns a SearchCommonHolder.NetworkErrorHolder, and the empty case returns a SearchCommonHolder.EmptyHolder. It should then bind each one and confirm that clicking tvErrorBtn reaches the matching handler. A similar test in SearchCommonAdapter for viewTypes -2, -3 and -5 and the fallback branch would cover the other holders.